The FCM listening service test drives the guest login flow on the draft tool screen by hand: it clicks the login options button, takes the next activity started for result, starts the login screen, fills in the email and password, and hands the result back. The draft tool tests now need the same flow from other screens, such as the home screen after the draft drawer item. Keeping copies of these steps in each test makes them drift apart. The notification test should use the same shared login-from-options flow as the other tests, so that every test logs in the same way a user does.

Right now, in the test where a guest opens a draft notification, I wait for `DraftToolWebViewActivityTest.loginOptionsButton(draft)` to appear and click it. I take `getNextStartedActivityForResult()` and assume it is the login request. I then start `PlayerlineLoginActivity`, type the credentials, wait for it to finish, and pass its result code and intent to `receiveResult`. `DraftToolWebViewActivityTest` now gets a shared `logInFromOptions(runner, screen, email, password)` that does the same work. It also skips any other activities started for result until it reaches the one for `PlayerlineLoginActivity`. It asserts that the login ended with `RESULT_OK` before handing `RESULT_OK` back. That makes the helper stricter than my inline copy, which forwarded whatever result code came back.

So I replace the block with one call, `logInFromOptions(runner, draft, "linehawk@example.com", "hawk1234")`. Nothing in this file then uses `Activity`, `EditText`, `PlayerlineLoginActivity` or `ShadowActivity`, so those imports go. `shadowOf` and `Looper` are still imported. I keep the guest precondition exactly as it is: nothing loaded before login, checked with `assertNull` on `loadedUrl(draft)`. I also keep the check afterwards that the loaded URL starts with the notification URL followed by the encoded email and a token.

I could have left the inline steps in place. But the helper now loops past unrelated activities started for result, which my version would mistake for the login request. Using it keeps the two tests in step when the login screen changes. One edge case is that the helper's skip loop assumes a login intent is eventually queued. If none is, `getNextStartedActivityForResult` probably returns null and the test fails with an exception instead of a clear assertion. That is acceptable here, because the helper first asserts that the options button was shown. The test still pins down that a guest sees nothing loaded, and that after logging in the page loads with the user's email and a token.